The settings screen's view binding refers to click-listener classes for the about, question, check, agreement and exit items that the project does not seem to define under those names, so the binding probably fails to build. The screen should build again, and each of these five views should keep its own listener object, created with the binding and the activity, so that tapping any of them still reaches the activity's click handling for that view. Nothing else about how the views are found and cast should change.

Right now the binding looks up each required view, casts it into the matching field on the activity, keeps it on the binding, and then sets a listener built as a new object taking the binding and the activity. Those listener types carry descriptive names, one per item. The problem is probably that the listener classes in the project have other names, so these constructors point at types that are not there. The lookups and casts are fine and stay as they are; only the five listener class names need to change.

The tidier fix would be to rename the listener classes to the descriptive names this file already uses. I am not doing that, because it means editing several other files, and those classes may also be used outside this binding, which I still need to check. Pointing the binding at the names that exist is the smaller change. The cost is that the names no longer say which view they serve. That makes the mapping the risky part: about, question, check, agreement and exit must each get the class that dispatches for that view. I need to open each class and check which id it handles, because swapping two of them would still compile and would fail silently. Each class also has to accept the binding type and the activity in its constructor, in that order.

A test should check that the binding builds, and that a click on each of the five views reaches the activity's onViewClicked with that same view. It should also check that the five views still get separate listener objects rather than one shared one.